The settings screen hardcodes Android values: the camera intent uses a raw action string, and the Enter-key check compares against the number 66. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In the settings activity, doTakePhotoAction builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". onKey tests keyCode == 66, with a comment explaining that 66 means Enter. Both values are correct today. They are just opaque, and a typo in either one would fail silently at runtime. MediaStore.ACTION_IMAGE_CAPTURE and KeyEvent.KEYCODE_ENTER resolve to the same values, so behaviour does not change. The compiler checks the names, and the explanatory comment can shrink to just the note that only the maker and model fields have this listener.

MediaStore probably needs an import in this file, so I need to check that. KeyEvent is already used in the onKey signature. The dashboard activity gets the same cleanup for its time-tick, phone-state and battery-level strings, so the codebase stays consistent. There is no new logic to test. A quick manual check is enough: the camera still launches for the photo action, and pressing Enter in the maker or model field still hides the keyboard.